The survey module's data API has moved on: the base page config's constructor parameters now go by `name`, `type`, `level`, `pageView` and `getSelectionConfig`. The default continue-button text also now comes from a value rather than a helper call. The workout-type survey page config still uses the old helper and does not follow the current calling style, so it falls out of step with the other survey pages. The page needs to match the current API and stay consistent with the meal survey pages. Options, order, icons, the Tai Chi toggle and the confirm-versus-default button text must behave exactly as before.

Right now `SurveyWorkoutTypePageConfig` passes its five base-class arguments to `SurveyPageConfig` purely by position: the "workout_places" key, `SurveyPageType.NORMAL`, `SurveyPageLevel.NORMAL`, the page-view lambda and the selection-config lambda. Inside the selection config it builds each `SurveyPageSelectionItemLeftIconStyle` with named arguments `key`, `title` and `iconRes`. For the continue button it calls `getDefaultContinueButtonText()` unless `fromPlanSetting` is set, in which case it uses `R.string.lft_confirm`.

The reason to touch it is that the survey data layer is being reshaped, and this file leans on names that are changing. The meal count page used to pass `surveyKey`, `pageType` and `pageLevel`, and it built its items with `itemKey` and `content`. Those names are moving to `name`, `type` and `level` on the base config, so the parameter names across the survey module probably were not stable. The default-button helper is also giving way to a value, `DefaultContinueButtonText`, in the same util package. If this page keeps importing the old function, it breaks once that function goes.

I am making the base-config arguments explicit: `name`, `type`, `level`, `pageView`, `getSelectionConfig`. With two trailing lambdas of different shapes, naming them makes clear which is the view and which is the selection builder. It also guards against a silent swap if the constructor's order ever shifts. For the item styles I am going the other way and passing key, title and icon by position. The meal pages now do the same, for example the dietary-restriction page passes key, title and `null`. Dropping the names stops this file from depending on whichever parameter names the style class settles on. I could keep named item arguments and rename them, but I would be guessing the final names. The matching meal pages already use positional calls, so that is the consistent choice.

The cost of positional item arguments is that they rely on the declaration order being key, then title, then icon resource. I still need to look at `SurveyPageSelectionItemLeftIconStyle` to confirm that order, and to check whether any default parameters sit between those three. If title and icon were ever swapped, it would fail to compile, since one is a string and the other a resource id. Key and title might both be strings, though, so a swap there could compile and quietly mislabel options. That is worth a careful look. The import of `DefaultContinueButtonText` ends up after the kotlin.collections imports. That is cosmetic, but I may tidy it.

Behaviour should be identical. The `listOfNotNull` around the items still drops the TAICHI entry when `AbtestManager.isTaiChiEnable()` is false, so PILATES and later items move up one place. NO_PREFERENCE still uses the fixed `fits_h5_workout_places_option_4` string. Every other title still goes through `AdWorkoutTypeMapping.getSurveyTitle` with its `PlanType` and fallback string. The `fromPlanSetting` branch still picks `lft_confirm`. The only change there is that the default side reads a value instead of calling a function, so I need to confirm the value resolves to the same string resource the helper returned. Other users of `getDefaultContinueButtonText` across the module have to be moved over at the same time, and the meal pages already are.

A test should build the selection config in both Tai Chi states. It should check that the item keys come out in the expected order, and that each item's title and icon line up with its key, which catches any positional mix-up. It should also check that the continue button text is `lft_confirm` when `fromPlanSetting` is true and the shared default otherwise. A quick check that the page's name is still "workout_places" would also help, since that key probably feeds survey result storage.